When two different source states each have a transition with the same name into one target state, the target state reports only one of them as incoming. The later one silently replaces the earlier in the incoming list. Any code that walks a state's incoming transitions, such as drawing, deletion cleanup or analysis, misses the hidden one. Deleting the surviving transition also leaves the state with no incoming entry for that name, even though another transition with that name still points at it. Every incoming transition should be reported, and deleting one should not lose track of the others.

Right now State keeps incoming transitions in a LinkedHashMap keyed by name. recordIncomingTransition does a plain put, so a second same-named transition from another source overwrites the first. getIncomingTransitions returns incoming.values(), so the overwritten transition disappears from every caller. recordIncomingDeletion removes by name, so deleting either transition clears the key. It can even remove the entry that was never the one being deleted. The class comment already admits that incoming names can collide. The map alone cannot hold that relationship.

I could rekey the map by source plus name, but other code in the package may read incoming by name directly, since the field is package-private. Changing its type or keys would ripple into code I'd have to check first. So I'll leave the name map in place and add a private ArrayList holding every incoming transition. getIncomingTransitions will return an unmodifiable view of that list. Adding guards against duplicates by checking contains, because the same Transition may be recorded more than once. Deletion removes the object from the list. It touches the map only when the map's entry for that name is the exact transition being deleted, and then it repoints the name at a surviving same-named transition if one exists. If the deleted one was the shadowed entry, the map stays as it is. Lookups by name stay ambiguous when names collide, but they never point at a deleted transition. Order in the list is insertion order, which matches the map's old iteration order in the common case.

Tests should cover these cases:
- Two sources each send a transition named "a" into one state, and both appear in getIncomingTransitions.
- Deleting either one leaves the other in the list.
- After deleting the transition the map currently holds, the name still resolves to the survivor.
- Recording the same transition twice yields one entry.